The SoftInputDetector binding (id 47) is resolved in this factory switch, but it now needs to be resolved in the other factory-map switch instead. Injecting SoftInputDetector, as SimpleTextStylesLayout now does, must still return a working instance.

Right now this switch handles case 47 by calling SoftInputDetector.getInstance(injector), and the class is imported at the top of the file only for that. The other factory-map switch is picking up id 47, written with a fully qualified name, next to bindings such as NewAnalyticsSamplingPolicy. That switch is also picking up CarrierMonitor (107), which another switch is giving up. If 47 stays here as well, two switches claim the same id. Which one answers would then depend on dispatch order. So I delete the case here. The import also goes, but I still need to confirm that nothing else in this file uses SoftInputDetector.

The structure around the deleted case needs care. Case 46 must keep its own break after ImagePipelineModule.provideImagePipelineConfig, so that it does not fall through into case 48's ZeroMapsRewriter. A test should check that resolving id 47 still returns a SoftInputDetector. It should also check that SimpleTextStylesLayout has the detector injected before its first onMeasure, because that method reads keyboardHeight right away.